FileUtil carries its own copies of helpers that the project already has elsewhere: it copies assets with a hand-written stream loop, writes bitmaps through its own stream, and measures free storage with StatFs. That storage figure differs from the one the video trim screen uses, so two storage checks can disagree about the same device. FileUtil should route these jobs through the project's shared asset, bitmap and cache-storage helpers. Its public methods should keep their names and return types, so callers need only small changes. The unused-looking isInvalidPath should go.

Today copyAssets opens the asset and a FileOutputStream itself, copies, logs and returns false on IOException, and closes both streams in a finally block. compressBitmap does the same around a BufferedOutputStream and bitmap.compress. getSdAvaliableSize picks the external storage directory when it is mounted, otherwise the data directory, and divides StatFs available bytes by 1024*1024. Each of these repeats logic that shared helpers already own. The free-space one matters most, because VCUtils measures a different place, the app's external cache dir with a fallback to the internal cache, so the two answers can disagree.

I want FileUtil to be a thin layer. copyAssets still builds the destination File from dstFolder and assetName and still creates the parent folder, then hands the absolute path to AssetCacheUtils.copyAssetToFile. compressBitmap keeps its null guard and parent-folder creation, then calls BitmapUtil.saveBitmap with the arguments reordered to (bitmap, targetPath, quality, format). getSdAvaliableSize returns AppCacheFileUtil.getSDCacheAvailableSize, and VCUtils switches to the same call, so both checks read one source. I could have copied the cache-dir logic from VCUtils into FileUtil, but that would only move the duplication.

There are behaviour shifts to keep in mind. getSdAvaliableSize now describes the app's external cache storage and returns -1 when there is none, where it used to always fall back to the data directory. Any caller comparing the result against a required size needs checking, because -1 now means "no external cache" rather than "nearly full". Error logging for asset copies and bitmap saves now depends on the delegated helpers, and I still need to confirm they close their streams and report failure as false. isInvalidPath is just the negation of checkIfFileExists, so any remaining callers probably need to switch to !isFileExist. StatFs and BufferedOutputStream imports drop out; the other stream imports probably stay for copy and the readers.

Tests should check a few behaviours. copyAssets writes an asset under dstFolder with the same name and creates missing folders. compressBitmap returns false for a null bitmap or path and produces a file otherwise. The storage check returns -1 when no external cache exists.